The registration test claims the tab screen opens only once after signing up, but a duplicate launch that arrives a little later than the first can slip past it. The test should give such a late second launch time to appear before asserting.

Right now registrationLogsInAndOpensTheTabsOnce confirms that the first started activity is a NewTabActivity. It then calls StartPath.settle() and asserts that AccountPath.next(regist) is null. If the second launch comes from work that runs after real time passes, such as a delayed post or a background callback, it probably has not happened yet when settle runs. In that case the null check passes without proving anything. The duplicate-open bug this test guards against could come back unnoticed.

I am putting a short real wait of 500 ms before settle, so any pending delayed or off-thread launch has a chance to queue up and then be drained. That means the method now has to deal with the checked InterruptedException from Thread.sleep, so it declares throws Exception. A fixed sleep is blunt, and I would rather advance a controlled clock. Whether settle can do that still needs a look, though, and the sleep is the smallest reliable step for now. The assertions stay the same: exactly one NewTabActivity, and regist finishing.